The "from date" handler on the history screen still takes its picked date through a separate wrapper type instead of the date the Persian date picker library delivers. The shared dialog callback and the other date handlers now work with the library's PersianPickerDate, so this handler no longer fits and cannot be attached to the picker as it is. It should accept the library's picked date directly. The toast, the stored year, month and day, and the zero-padded year/MM/dd title text must stay exactly as they are today.

Today HistoryDatePickerListener implements DialogCallback with onAction(PickedDate). It reads dateText() for the toast and year(), month() and day() for the values. Inside the toast's also block it fills the year, month and day holders. It zero-pads month and day when they are below 10, builds "year/MM/dd" into dateStr, and puts that on titleText in listFilterDialogBinding. DialogCallback is being changed to take PersianPickerDate. It extends the library's PersianPickerListener and has a default onDateSelected that forwards to onAction. That means this listener's signature must change too, or it will no longer override anything.

I could keep PickedDate and convert inside the dialog code, but that keeps a second date type around just to rename accessors. The other handlers, BirthdayPickerListener and HistoryDateSelectListener, are moving straight to the library type, so I do the same. persianLongDate takes the place of dateText(), and persianYear, persianMonth and persianDay take the place of year(), month() and day(). OpenHistoryDatePicker can then pass this listener to setListener directly.

The behaviour stays the same. The padding still checks below 10, and the toast still shows before the values are stored. The names yearStr and monthStr actually hold the padded month and day. That is confusing, but I leave the names as they are so this stays a type migration. I still need to check for any other place that uses PickedDate. A test should pick month 7 and day 5 and expect the title to read year/07/05. It should also pick a two-digit month and day and check they stay unpadded, and check the holders get the raw integers.